Scroll helpers such as ScrollToTopRunnable cast the result of getBinding() to the concrete view-binding class every time they use it. This adds noise, needs extra imports, and hides type errors until runtime. I want callers to use the binding directly, with no casts.

Right now ScrollToTopRunnable casts the value from activity.getBinding() to ActivityDeviceInfoCheckBinding before it reaches scrollView and calls smoothScrollTo(0, ScreenUtils2.dp2px(activity, 100.0F)). The cast is needed because getBinding() probably returns an untyped or base binding type. The same pattern shows up in many runnables and listeners across activities and fragments. The cleaner fix is to have the host's getBinding() return its concrete binding type, probably through a generic parameter on the shared base class. The other route would be a typed helper in each runnable, which just moves the cast somewhere else.

Once the hosts return typed bindings, I can remove each cast and its now-unused binding import. Here that leaves activity.getBinding().scrollView with the same scroll target. The other call sites need the same edit, and I still need to confirm that every subclass declares the right binding type. Behaviour should not change. A build is the main check, because a wrong type declaration would now fail at compile time and no longer throw a ClassCastException at runtime.